After the story video's first frame, the code that hides the placeholder and loader with a short delay is started through `lifecycleScope.d`. That call is unclear and probably does not resolve to a coroutine builder. This should use the standard coroutine launch so it builds and the loader hides as intended.

In `MediaVideoPlayerViewModel`, once the first frame renders, the code records `firstFrameTime` and shows `videoContainer`. It then starts a block on `storyFragment.lifecycleScope` that waits 100 ms with `delay(100L)` and sets `placeholderView` and `loaderView` to GONE. The block is started via `.d { }`, an unclear name that is probably not a valid coroutine builder. The same odd `d`/`c` calls appear across several related files, which are being moved to `launch` or `launchWhenStarted`.

I'll use plain `launch` here, not `launchWhenStarted`. This is a one-shot UI update tied to playback starting, and nothing in it suggests it should wait for a lifecycle state. This matches the treatment of the sibling zStories code in `ZStoriesActivity` and `ZStoryFragmentType4`. That means adding the `kotlinx.coroutines.launch` import. `delay` is probably already imported, but that still needs a look. A test should check that both views are GONE after the 100 ms delay and are still visible before it.